In builds whose user_type resource is 10000, tapping the agreement text on the cloud recording package screen fires the default agreement click handler, which is probably the wrong action for this page. For those builds the tap should do nothing. Every other user type should keep opening the cloud agreement.

In initEventAndData the screen reads the user_type integer resource. For any value other than 10000 it builds the agreement text with a CloudAgreementClickListener. For 10000 it uses a DefaultAgreementClickListener. That listener probably leads to a generic agreement flow that does not fit the cloud package page for that build type. I could pass no listener at all, but buildAgreementText takes an array of listeners that lines up with the array of strings. A null entry might break span creation, and I haven't checked how it handles one. Dropping the text would also change the layout. So I'll keep the call's shape and give the 10000 branch a listener that does nothing, CloudNoOpClickListener. It takes the activity just like the others, so the span is still styled and tappable.

I also need to create that class and update the comment above the branch. I should check whether DefaultAgreementClickListener is still used elsewhere before deciding whether to keep it. A test should pin down two things. With user_type 10000, tapping the span starts nothing. For any other value, CloudAgreementClickListener is still attached.